In the real-name authentication alert dialog, tapping the back button or the "real name auth" text does nothing. The dialog can only be left some other way. Both views should respond to taps so players can close the dialog or continue to verification.

RealNameAuthAlertDialog extends AccountBaseDialog, which implements View.OnClickListener. Its initView looks up backView through getBackButtonId() and realNameAuthTextView through loadId("tv_real_name_auth"), but it never registers a listener on either view. Whatever onClick logic the dialog has is therefore never reached from these two views. The fix is to call setOnClickListener(this) on both right after the lookups. The dialog is already the listener type, and this matches how the rest of the dialog's click handling is designed, so anonymous listeners would only duplicate the dispatch. I should still check that onClick actually branches on these two views.

The same pass also replaces the unclear c.b.h0 annotation with androidx.annotation.NonNull on the constructor, in step with AccountBaseDialog and the sibling dialogs. That is annotation-only and changes no behaviour. A test should open the dialog, tap each view, and check that the expected action runs.